Checking whether a selected video has an audio track leaves a MediaMetadataRetriever open every time it runs. Native resources leak with each selection, and that can cause warnings or memory pressure. The check should free the retriever when it finishes, whether it succeeds or fails.

Right now hasAudio creates a MediaMetadataRetriever inside the try block. It calls setDataSource(path), then sets hasAudio to true if extractMetadata for METADATA_KEY_HAS_AUDIO returns non-null. Any exception is printed and swallowed. The retriever is never released, so its native handle stays alive until garbage collection, and that happens on every call. To fix this I have to release it on every exit path, including when setDataSource throws on a bad path.

I'll move the construction above the try so the retriever is in scope, and release it in a finally block. release() can itself throw on some platform versions, so I'll put it in its own try/catch and print the trace, as the method already does. I can't use try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The return value and the exception handling stay the same. A test should check that release runs on both the normal path and the error path, and that the result does not change.